The seeded orders in the test backend carry letter-prefixed ids such as "O2004", but real orders have plain numeric ids, and the pay library asks the pay server for a numeric order. The order-details tests should open the seeded orders by the same numeric ids as the rest of the suite, so the paid-order and unpaid-order details still load and the agreement link still matches.

The order-details tests open `OrderDetailsActivity` with an "orderId" extra of "O2004" (deposit paid, "have_compeleted") or "O2005" (unpaid, "no_pay"). The paid case passes "agreementUrl" pointing at agreement-O2004.html and expects `WebActivity` to be started with that exact "INTENT_KEY_HTML_URL". The seeded ids are being renumbered to plain "2001"–"2005", because the pay path now has to carry a numeric order: the Alipay intent is checked for a long `PaymentConst.ROOM_ID` of 200402 for 2004's balance, which a prefixed id probably cannot yield. Once the seed changes, "O2004" would no longer find an order, and the details screen would stay empty.

I only swap the ids here and leave the tests' flow alone. The paid test opens "2004" and expects agreement-2004.html both as the extra it passes and as the URL handed to `WebActivity`, so the link still round-trips unchanged. The unpaid test opens "2005" and keeps its checks that there are no trades and no agreement. I won't map old ids to new ones in the activity, since nothing real produces "O…" ids. `MyOrderActivityTest` and its comments already use the same numbering, and the seed data itself still needs a look to confirm that 2004 and 2005 keep their states.